When a product is shared from the goods details page, the share text shows the price with its fraction dropped, so 12.99 appears as "￥12". The share text should show the price with two decimals, as the goods list does, e.g. "￥12.99".

Today the activity reads the "price" double extra and casts it to int before building text as "￥" plus that value. The cast truncates, so any fractional price loses its cents in the share text, which no longer matches what the list shows the seller. The fix is to stop converting to an integer and format the double with two decimal places. StringUtil.getPriceByFormat is probably what the list uses, and calling it with 2 decimals should keep both views in agreement. That is better than something like String.valueOf on the double, which would give "12.99" for 12.99 but "12.0" for a whole price.

Edge cases: a missing extra falls back to 0, which should now read "￥0.00". Whole prices gain ".00". I still need to check how getPriceByFormat rounds values such as 12.995, and whether it adds grouping separators. StringUtil must be imported. A test should pin down that 12.99 gives "￥12.99" and 0 gives "￥0.00".